Two onboarding paths leave a new member stuck. On a private network that asks its own screening questions, someone who has never requested access should be shown those questions from her membership status. Required answers should gate submitting, and submitting should file a pending access request that carries her answers. On a paid network, choosing "Not a member" from sign-in should show the network's plan first. After she joins a plan and creates her account, she should land on that plan's payment with the right price. Her membership status should also be tied to the bundle and plan she picked.

When sign-in hands over to sign-up, PushToFragmentTransaction always begins NETWORK_SIGN_UP. A paid network's member therefore never reaches plan selection, and her sign-up has no plan for the membership status to record. I'll begin PAID_SIGN_UP when Network.intermediate(true).isPaid, so the plan screen comes first and the later steps find the plan they expect. On a private network, the STALE_REQUEST_ACCESS branch of ExternalMembershipStatusFragmentModel sends every failed fetchRequestAccessStatus to MembershipStatusConsumer kind 1. That includes the case where no request exists yet. I'll route that failure through a DispatchConsumer so that the 404 probably opens the questions and other failures still reach kind 1. The exact dispatch behaviour of code 10 still needs a look.

The sign-up response also needs to branch. Today onValidateResponse takes the AppSessionResult. On failure it marks createAccountButtonModel idle and shows the server error, and on success it runs checkStrictPrivacy. I'll make it only the success path and wrap it in a DispatchConsumer with a NetworkJoinSignUpConsumer in ExternalNetworkJoinSignUpFragmentModel. That way the join flow can carry on into the membership status and payment for the chosen plan. The refused case has to keep its current behaviour: the button goes back to idle and the error shows. I need to confirm the new consumer does both, since removing the AppSessionResult and DialogUtil imports takes that handling out of ExternalSignUpFragmentModel.

The tests should pin the questions case end to end. Seed one required question and one optional one. After continuing from the status screen, the submit button is disabled until the required question is answered. Submitting then shows the screening-questions alert, the request's status is "pending", and its first answer is the typed text. For the paid case, set the network's privacy to paid and give plan 3031 of bundle 303 an amount of 4125 yearly. Going from Not a member through the plan, Join and account creation should reach the payment intro showing $41.25 USD. The new member should have exactly one membership status pairing 303 with 3031, and AppSession's status data should point at bundle 303.